In a PXE book, the contents tool's bookmark list and its recent pages tab show the page's raw id instead of a readable name. The PXE controller gives no page labels, so the page label falls straight through to the id. A PXE bookmark or recently read page should be listed by its page's title, which is its table-of-contents entry (for example "Section 1"). PDFs and other books should keep their current labels. Tests should cover the PXE bookmark title and recent-pages listing, and should also check that a PDF's last page carries over to another device.

The page label code in CiteBookUtils handles PDFs, CITE books and everything else. For the "everything else" branch, it finds the page's position from pageId, or falls back to pageIndex. It then takes that entry from pageLabelList if the entry is non-empty, and otherwise returns pageId. A PXE's controller fills no label list, so every PXE bookmark and recent page ends up labelled with its bare page id. That is what the bookmark list and the recent tab then show.

The fix I want is one more step in that fallback chain. After the label list and before the id, use the title of the book's page at the same position, if it is non-empty. A PXE page's title is its TOC entry, so this gives "Section 1" for the sample. I prefer this to filling a label list for PXE somewhere upstream. It keeps the order intact for books that do have labels: their label still wins. It also leaves the PDF and CITE branches alone. The position used is the one already computed from pageId or pageIndex, so title and label are read at the same index. I'll also update the doc comment to mention the title step and why it exists.

There are a few edge cases. If the index is out of range, or the page has no title, or the title is empty, the chain still ends at pageId, as it does today. If book is null, the title lookup gives null and we fall to the id. A book that has both labels and titles keeps showing its label.

On the test side, the existing PXE bookmark test only checks that one bookmark exists. I want it to assert the title the bookmark list receives. The bookmarkTitles helper is hardcoded to wait for two rows. I'll give it a count parameter that defaults to 2, so the existing callers stay the same and the PXE test can ask for one row and expect listOf("Section 1").

For recent pages, I'll add a test that does the following:
- Open the sample PXE and wait for its text.
- Wait until the repository's recent history list for the product is non-empty.
- Open the contents tool as a phone would, by building the started ComponentContainerActivity from the reader's next started intent.
- Select the tab at index 2 of tableOfContentTabLayout.
- Wait until "Section 1" appears among the laid-out texts.

The tab index 2 is my assumption about where the recent tab sits, and it needs checking against the tool's tab setup. This needs a TabLayout import.

Separately, I want a PDF counterpart to the existing EPUB cross-device test. It opens "sample-pdf" online, presses the next-page button, then leaves through the home button. It waits until LastLocationSync.fetchHistory reports chapterUrl "2", since a PDF location is stored as its page number. It then clears both databases, reopens, and expects page index 1 with gotoTextView reading "2". This pins down that the PDF location is saved by page number and restored from the server rather than from local storage.